Pinching out on the camera control view opens the fullscreen camera over and over during a single gesture, because every scale update with a factor above 1 fires it again. A pinch-out should open fullscreen once per gesture, just like a single tap on the fullscreen button.

Right now the anonymous SimpleOnScaleGestureListener inside CameraBasicControlView checks detector.getScaleFactor() > 1.0 in onScale and calls fullscreenButton.performClick() each time it does. onScale is called repeatedly while the fingers move, so one pinch can trigger the click many times. That probably stacks several fullscreen launches with the same camera and list extras. Going through the button is still the right path, because it keeps a pinch behaving the same as a tap. What is missing is a per-gesture latch.

I'll add a boolean field to the listener, clear it in onScaleBegin, and set it when the click fires, so onScale only clicks while it is still false. Putting the reset in onScaleBegin ties it to the gesture boundary, which is more reliable than a timestamp or a debounce. Both overrides still return the super results. A test should show that one gesture with several outward scale steps clicks exactly once, and that a second, separate gesture can fire again.